When a coupon is created, the "max uses per person" and "max total uses" limits do not come from the fields the user fills in. The per-person limit takes the minimum-cost value and the total limit takes the expiry-days value. The wrong usage limits are stored on the coupon, so each limit should come from its own input.

In the block that copies the compose state into the view model, maxTimesPerUserValue reads state.minimumCost: it checks the string is non-empty, then runs it through parseIntOrZero. maxTimesTotalValue reads state.expiredDays through toIntOrNull. Both look like copy-paste slips. The state should have its own maxUsesPerPerson and maxTotalUses fields, but I still need to confirm those names exist. Because of the slips, the per-person limit ends up being whatever minimum cost was typed, and the total limit ends up being the number of expiry days.

I'll map maxTimesPerUserValue from state.maxUsesPerPerson and maxTimesTotalValue from state.maxTotalUses, both with toIntOrNull. That matches how the total limit is already parsed. An empty entry stays null, as before, and a non-numeric one becomes null, meaning "no limit", instead of a 0 from parseIntOrZero, which would read as zero allowed uses. The other mappings stay as they are. I also need to check whether minimumCost and expiredDays are mapped to their real targets somewhere else. A test should set distinct values for all four fields and check that each limit matches its own input, and that a blank input gives null.